When the system recreates the AI summary page, for example after a theme change or a process restore, it comes back without the works it was opened for and shows nothing useful. It should keep its works across recreation. Its click callback should also still close the sheet afterwards.

Today AiSummaryFrag takes worksId and click as constructor properties, with defaults of 0 and an empty lambda. The defaults exist only so a no-arg constructor is there. When the framework recreates the fragment, it calls that no-arg constructor, so worksId becomes 0. Then WorksManager.getAISummary(worksId) and the Book lookup in onCreateLister work against no real works. Constructor fields simply do not survive recreation.

I'll put the id into the fragment arguments with bindArgument in init, and read it back lazily, so a restored instance gets it from the saved arguments. A lambda can't go into a Bundle, so I'll make click a var. The host sheet, TocAndSummaryDialog, will reassign it as child pages attach, and TocFragment's c gets the same treatment. The sheet itself must also keep its worksId and is_ebook in arguments. A Robolectric test should add AiSummaryFrag(101), recreate the activity, and assert that the restored page's worksId is 101.